When ApproxTrunkSortOptimizer writes date or time values of sort and lookup attributes into the SQL it generates, the format it uses depends on the DMLGenerator default. That can drop precision or be unclear to the database. These values should come out in one explicit format that keeps milliseconds.

Right now the ApproxTrunkSortOptimizer constructor builds a plain DMLGenerator and leaves its date handling at the default. The optimizer uses the attribute values of sorted and looked-up tuples to build SQL. If a date or timestamp value is rendered with a default pattern, it can lose sub-second precision or come out in a form the database does not parse reliably. Either way, the generated range and lookup conditions may not match the stored rows.

I want to set an explicit SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS" on the generator in the constructor. Doing it here keeps the choice local to this optimizer and leaves other generator users alone. DMLGenerator probably needs a setDateFormat method and must use that format when it writes Date values, so that still needs checking in the generator. SimpleDateFormat is not thread-safe, but the instance here belongs to one optimizer. A test should pin down that a timestamp with milliseconds appears in the generated SQL with those milliseconds intact.